When a hospital request finishes or fails in AvaliarHospitais, the loading dialog is only hidden, and the Volley request queue keeps running. The dialog should be fully torn down and the queue stopped once the request completes, so screens stop holding windows and threads.

Right now both the success listener and the error listener call progressDialog.hide(). That only makes the dialog invisible: its window stays attached to the activity, which can leak the window when the activity finishes. The queue that sent the request is never stopped, so its dispatcher threads probably keep running after the single request is done. Calling dismiss() releases the dialog, and queue.stop() ends the dispatchers. Both paths need this, because the error path is the one most likely to be followed by the user leaving the screen.

The same pattern exists in MainActivity, MenuPrincipal, Contato, CancelamentoConsulta, FinalizarConsulta and DadosConsultaPertoFav, so I am applying the identical change in each for consistency. I still need to check that queue is reachable from the listeners in each file, which probably means it is a field or a final local. I also need to confirm no second request is added to that queue after it stops. A test should finish a request, both success and error, then check that the dialog is no longer showing and that no later request on that queue is expected to run.